The booking model classes have misspelled getter and field names: `getTransactioId` in the flight and train booking extras, and `getCurrentBallance`/`setCurrentBallance` in the hotel booking object. Callers have to type the typos. Rename them to the correct spellings without changing the JSON the classes read or write.

In FlightBookingExtrasObject the field is `transactioId`, exposed through `getTransactioId()`, and the Javadoc repeats the typo. Gson maps the field through `@SerializedName("transaction_id")`, so the Java name has no effect on the wire format. That makes renaming the field to `transactionId` and the getter to `getTransactionId()` safe for deserialization. TrainBookingExtrasObject already names its field `transactionId` but keeps the misspelled getter. HotelBookingObject has `currentBallance` and its getter and setter, backed by `@SerializedName("user_current_balance")`. I'm fixing all three together so the booking models agree on spelling.

I'm renaming rather than keeping deprecated aliases because these are plain model classes and the callers belong to the project. Every call site of the old getters and setter still needs a search and update, or the build fails. That includes any code that reflects on field names. A test should deserialize JSON carrying `transaction_id` and `user_current_balance` and check that the renamed getters return those values.